The shared global helper spells the same values with different names in different screens: the API URL, the ISP/store type and the app version all have several spellings. AddTicket still uses the old ones. It should build its ticket request from the one set of names the rest of the app is moving to, so every screen sends the same values.

Right now AddTicket builds the Add_New_ticket.php request from G.apiUrl. It fills type_ISP from G.ispType and current_version from G.appVersion. Other screens reach for these same values through G.API_ADR, G.currentVersion, AppUtils.ispType and similar names. The settled spellings are probably G.baseUrl, G.storeType and G.versionName, which the wallet, deposit and login requests now use. Once the global class settles on those, the old names stop resolving and this screen breaks. It also means two screens can quietly send different version strings.

I'm only renaming references here. The request fields, the userrowid fallback to G.userId, and the islogin "0"/"1" logic all stay the same. I still need to check that G.baseUrl ends with the path this endpoint expects, because AddTicket_n adds G.apiVersionPath and this screen doesn't. A test should confirm that the ticket request carries the same URL, type_ISP and current_version values as the wallet request.